Several activities carry their own copy of the server error-code handling. "20001" shows "not logged in". "20002" and "20003" clear the saved login data and send the user to login. Any other code shows the server message. The copies can drift apart, so every screen should handle these codes the same way.

In this activity the failure branch of the detail request switches on response.body().getCode(). For "20001" it shows "未登录". For "20002" and "20003" it toasts "请重新登陆", nulls LOCATION_ID, LOCATION_ADRESS and ACCESS_TOKEN, sets IS_LOGIN false, commits spUtils, starts LoginActivity and finishes. Otherwise it toasts getMsg(). The same block appears almost word for word in HouseCardUserInfoActivity, DryWetDeatilActivity, GetBagsDetailsActivity and others. ShopActivity already calls an onFailCode helper with the code and message.

I'll make each of these call one onFail(code, msg) on BaseActivity, and rename ShopActivity's onFailCode calls to match. I don't write a copy per activity. onFail needs to keep exactly this behaviour, including the LoginActivity redirect and finish() on the current activity. I still need to check whether it should live in BaseActivity. Imports that are now unused, such as IntentUtil and possibly LoginActivity, can be dropped. A test should check that each code still produces the same toast, preference clearing and redirect.